The model classes, QuestionBankData among them, call helpers on kotlin.jvm.internal.Intrinsics by the single-letter names a and b: a for null-aware equality in equals, b for parameter null checks in constructors and the Parcelable paths. These names are unclear to anyone reading the code. They probably also do not match what the Kotlin runtime the project links against exposes, so the calls may not resolve. The calls should go to the runtime's real, descriptively named equality and parameter-check helpers. Equality, null-check and parcel behaviour must stay exactly as they are today.

QuestionBankData uses two Intrinsics helpers. Its equals casts the other object and compares questionBankName, questions, testType, testSource, filterList and paginationData through Intrinsics.a. It compares filteredQuestions and totalGlobalQuestions directly with ==. The nearby comment says a null field matches only null under that helper. The constructor passes testType, testSource and paginationData to Intrinsics.b with each parameter's name. writeToParcel does the same for parcel, and the creator's read path does it for in. That happens once any patch redirect has been bypassed.

The trouble is the names. a and b say nothing about what they do. I also expect they don't exist on the Intrinsics class in the Kotlin runtime we compile against. That runtime offers areEqual for null-aware equality and checkParameterIsNotNull for a named non-null check. Those match exactly how the two helpers are used here: a pair of possibly null objects in equals, and an argument plus its parameter-name string in the constructor and parcel methods. So I am renaming call sites, not changing any logic. I'll keep the fully qualified kotlin.jvm.internal.Intrinsics form this file already uses instead of adding an import, so the edit stays narrow. I also considered hand-written null checks and a local equality helper. I'm rejecting both, because they would duplicate runtime behaviour and could drift from it, for example in the exception type or message a null parameter produces.

The edge cases are about keeping semantics intact. questionBankName, questions and filterList are not checked in the constructor and can be null. equals must still treat two nulls as equal and null versus non-null as unequal, which areEqual does. The two int counts stay on ==. Only testType, testSource and paginationData get non-null checks, and that set must not grow or shrink. In the parcel paths the check has to stay before the first read or write. writeString still carries a null name through, and the presence-flag handling for the nullable lists stays as it is. The patch-redirect branches around these methods are untouched.

This is not limited to one file. SubjectDetailReqModel, LanguageItemModel, OfflineSubjectListDataItem, VideoResolutionModel and FetchQuestionSetInput use the same a/b pattern. They get the same rename in their constructors and equals, and some of them use a bare Intrinsics import instead of the qualified name. Other classes probably do the same, so the whole project still needs a search for remaining Intrinsics.a and Intrinsics.b calls. Any left behind would keep the same problem.

A test should pin down that behaviour is unchanged. Two QuestionBankData instances with identical fields, including null questionBankName, questions and filterList, must be equal. Differing only in filteredQuestions or totalGlobalQuestions must make them unequal. Passing null for testType, testSource or paginationData must throw, and the failure should name the offending parameter. A parcel round trip with null and non-null lists should give back an equal object.